Our fragments and dialogs cast every findViewById result by hand, which now just adds noise and triggers redundant-cast warnings. The view lookups should read cleanly and consistently across the codebase, with no change in behaviour.

In BaseReloadFragment, setUpReloadFrame and setUpLoaderLayout cast the results of parent.findViewById to RelativeLayout and ImageView. If the project builds against an SDK where findViewById is generic (probably the case, and worth confirming), those casts are redundant. The target type is inferred from the field or local it is assigned to, so reloadFrame, loaderLayout and image keep their declared types. The compiler still inserts the checked cast, so a wrong layout type still fails at the same point at runtime.

I am dropping the casts only where the result is assigned to a typed variable. Where the call is the direct receiver of a method, as with the inline TextView casts in ErrorDialog, inference has no target, so those casts stay. The same cleanup applies across the other fragments and dialogs. Tests need to pin down nothing new beyond the build compiling and the existing screens inflating as before.